When an app update is available (availability 2) or already in progress (availability 3), the update listener builds its options by writing directly into the builder's unclearly named fields. It then throws that builder away and passes a separately constructed options object to the update flow. Two copies of the same settings can drift apart. The code should use the Play Core builder's public API, and the options it configures should be the ones that start the immediate update without asset pack deletion.

Today `OnUpdateInfoSuccess` creates an `AppUpdateOptions.Builder` with `new`. It assigns `a = 1` and `b = false`, and ORs bits into the builder's own `c` field to record which properties were set. It checks that `c` equals 3 and otherwise throws "Missing required properties:" naming each missing bit. It then calls `startUpdateFlow` with a fresh `new AppUpdateOptions(1, false)`, which has nothing to do with the builder. I want to get the builder from `AppUpdateOptions.newBuilder(1)`, set the flag with `setAllowAssetPackDeletion(false)`, and pass `optionsBuilder.build()`. That way the configured object is the one used, and the code no longer depends on the builder's opaque fields or on the options constructor. The same kind of cleanup is happening elsewhere: calls like `e()`, `h()` and `b()` become `getContainer()`, `getInstance()` and `getItem()`.

Once the builder's fields are off limits, the bookkeeping bits need somewhere to live, so I keep them in a local `c`. Both bits are always set before the check, so the check never fires in practice. I keep it, along with its message for each missing bit, so the existing behaviour and the comment stay accurate. Whether `build()` runs its own check still needs a look. A test should pin down that for availability 2 and 3, `startUpdateFlow` receives options with update type 1 and asset pack deletion false, along with the same `updateInfo` and `payloadActivity`. It should also confirm that the success and failure listeners are still attached.